The test suites each make their own sample JPEGs. ChatTest borrows the picture maker from MembersTest, which writes an all-black image, while BoardsTest keeps a private one that paints a solid blue. Test pictures should come from one shared place, so that every suite uses the same camera-like image and no test class depends on another test class for a helper.

Right now ChatTest calls MembersTest.jpeg to build the gallery picture and the camera shot. That helper writes a bare BufferedImage, so the image is black. BoardsTest has its own private jpeg that fills the image with a single colour before encoding it. Two copies like this drift apart, and the cross-class reference ties ChatTest to MembersTest for something unrelated to members. AppRun is already the shared package-private helper the suites use to launch the app, so a single static jpeg belongs there. I'll move the BoardsTest version across, since its solid fill looks more like a real photo. Making it the one helper everyone uses means MembersTest and ChatTest now get a coloured image instead of a black one.

Every caller needs updating. That covers both ChatTest photo paths, MembersTest's photo, and BoardsTest's pick, capture and attachPhotoAndClip. After that the now-unused java.awt, ByteArrayOutputStream and ImageIO imports come out of the test classes, though BoardsTest probably still needs BufferedImage and ImageIO for reading images. The new helper throws IOException, and the callers already declare Exception or IOException, so nothing else changes. The existing tests should still pass unchanged, with the crop and upload assertions working off the coloured sizes.